Logging in this class, and across the app, goes through a helper with an unclear name (`yd.a_2.a`) or through `AppLogger`. That makes log calls hard to read and maintain. Move all of it onto Timber, the standard logging library, and keep the same tags and messages.

In `MainDeviceManager.log`, two calls on `yd.a_2.a` run before the event reaches the `lg_control_logs__$logTag` sink. The first, `c("@@@@@")`, sets a tag. The second, `a("%s - %s", logTag, s.contentToString())`, writes a formatted debug line. The helper's methods are single letters, so a reader has to guess what `c` and `a` mean. The other call sites in the app use either the same helper or `AppLogger`. I'll switch them all to Timber so the project has one readable logging API.

The cleanest mapping keeps the two-step shape. `Timber.tag("@@@@@")` sets a one-shot tag, and `Timber.d` with the same format string and arguments uses it. As I understand Timber, the tag is held per thread and consumed by the next log call, so the two calls have to stay adjacent on the same thread, which they do here. The separate event-logging call after them stays as it is.

Other work follows from this. Timber needs the dependency added, and a tree has to be planted at app startup, probably a `DebugTree`; I still need to check where that belongs. Every file that uses `yd.a_2` or `AppLogger` needs updating. Once none are left, the old helper may be removable. A test should confirm that `log` emits one debug entry tagged "@@@@@" whose message is `logTag`, then " - ", then the pairs' string form.